The home activities have a private helper that returns the home fragment only while it is the destination on screen. It is named `subscribeCoursePurchases`, but it has nothing to do with course purchases or subscriptions. Readers of the notification-badge and news-navigation code are misled about what the calls do. The helper should have a name that says it looks up the home fragment, in this activity and in the other home activity that shares it. Behaviour should stay exactly as it is.

Right now `subscribeCoursePurchases()` finds the nav host by `ViewIds.frame_home` and takes its first child as the shown destination. It returns that child as a `HomeFragment`, or null when the home fragment is not shown. The comment above it already says this, so only the name is wrong. It has three callers: `onInitComplete`, which goes to news; the delayed handler, which shows or hides `notificationLayout`; and the badge click listener, which opens the notice board. Anyone scanning those call sites would expect a purchase subscription to happen, when each one is really a lookup followed by a null check.

I'll rename it to `getHomeFragment()` and leave the body and the try/catch that produces null untouched. The other home activity has a similar private helper, used in the delayed visibility check and the badge click listener, plus `BadgeReceiver.onReceiveResult`. I'll rename that one too so both classes read the same. I'm not moving the helper into `BaseHomeActivity`. That would be a wider change than the naming problem needs, and the two bodies are written slightly differently. Both helpers are private, so nothing outside these classes can call the old name, although a project-wide search is still worth a quick look. No behaviour changes, so no new test is needed. Existing checks should still show the badge only on the home tab and show that a click does nothing on other tabs.